The result callbacks use generic names like onFirstResult, onSecondResult, showText, showPair and showCount. Each name says nothing about what it carries. In the web view screens, the same name onSecondResult means three unrelated things: setting the page title, scanning a QR code and reporting a user-code error. Each method should be named for what it actually does, so readers stop mixing them up.

In WebViewActivity, a private onSecondResult sets the title bar from a title string. It skips empty titles and titles that start with "http". It is called with the intent's "title" extra, with view.getTitle() when a page finishes, and from the JavaScript title callback. GamePlayingActivity extends this class and implements ResultStringView, whose onSecondResult reports a failure to get the user code. CustomWebViewActivity has its own private onSecondResult that decodes a QR code from a long-pressed image. Because the base method is private, nothing is overridden and the calls bind correctly. Still, a reader of GamePlayingActivity could easily think the title code triggers the network-error path.

I'm renaming the base method to showPageTitle and leaving its body alone. The same cleanup goes to the sibling files: the ResultStringView methods become onUserCode and onUserCodeError, the ValueView methods become onAppStatus, onAppStatusFail and onAppStatusError, and UserCodePresenter and the activities get updated to match. A quick check should confirm that titles from the intent, page load and JavaScript still appear, and that "http"-prefixed titles are still ignored.